Many FeatureFlags getters have names that say something other than what they check. isMultiWindow actually asks whether zoom density should apply, and isChinaRegion actually asks whether the device is a tablet. CalculatorFragment and the converter screens branch on these all the time, so anyone reading a layout or easter-egg condition gets the wrong idea of when it fires. Each getter should be named for what it really computes, and every caller should use the new name. Behaviour must stay exactly the same. This is a readability fix only, with no change to layouts.

FeatureFlags is a set of cached getters. Each one holds a value and a "loaded" boolean that starts true. On the first call with a non-null context it loads from a WindowUtils helper, and after that it returns the cached value until resetCache runs. The trouble is in the names. isMultiWindow stores WindowUtils.shouldApplyZoomDensity, isWideScreen stores isMaxFoldScreen, isChinaRegion stores WindowUtils.isTablet, and isAccessible stores isLandscapeRotation. The other getters CalculatorFragment uses probably have the same mismatch: isFolded, isTabletMode, isPortraitLocked, getFontSizes, getPaddings, getDisplayWidthDp, getCardStyle, getScreenWidth, isHighRefresh, isSmallScreen, isLargeScreen, isFoldable and getLayoutMode. I'll check each body to confirm what it delegates to before I pick its new name.

createView sets zoomMode from "isMultiWindow" and picks a port layout when "getCardStyle" is 3, and the never-settle egg is gated on "isTabletMode". The numeric grid's layout params are adjusted when the flag is not "China region", but that flag is really the tablet check. Anyone tuning these branches is reasoning about the wrong condition.

I'll rename each getter, its backing field and its loaded flag after the WindowUtils check it wraps: shouldApplyZoomDensity, isMaxFoldScreen, isTablet, isLandscapeRotation. For the rest I'll use names like isSpecialOsVersion, isTabletFullScreen, isTabletDevice, getCardSizeRatios, getWindowSize, getWindowLayoutType, getAspectType, getWindowSizeClass, isFullScreenTall, isPortraitFullWindow, isFoldedInMultiWindow, isMediumOrLargeClass and getZoomBarOffset. I considered keeping the old names as deprecated aliases, but that leaves the misleading names available for new code, and all callers are inside this app, so a straight rename is cleaner. Adding explanatory comments without renaming would help less, because the call sites would still read wrongly.

I'll leave local variable names alone on purpose: foldable, zoomMode, osloType, displayType, osloPort, and isMultiWindow in BaseConvertActivity. The isFolded field in ConvertGrid stays too. Renaming them would widen the change, and keeping them makes it easy to confirm that no condition's logic moves. Every condition stays the same apart from the getter it calls, including its operands, negations and thresholds (700.0, 699, 360, and the type values 1, 3, 5 and 16). Some comments may still describe the old meaning. The onEquals doc still says "on a folded device" while the check becomes isSpecialOsVersion. I still need to decide whether comments like that get reworded now or later.

Every other caller needs updating too: BaseConvertActivity, the Kotlin ConvertGrid (which also uses isSplitScreen, now hasGestureNavigationBar), and probably more files that call these getters. The compiler will flag any missed Java or Kotlin reference. Still, I'll search for the old names in strings, reflection and test code, because the compiler won't catch those. The caching contract has to survive intact. A null context returns the cached value without loading. The first non-null context after a reset fixes the value for all later callers. Context-less getters such as isTablet load through appContext.

A test should pin down, for a sample of renamed getters, that each still returns what its WindowUtils helper returns. It should check that a null context before loading returns false, and that after resetCache the first context's result stays cached even when a later call passes a different context. A layout-level check would also help: createView should pick the same layout branch (zoom, port, land, or the osloType variants) on the same simulated window before and after the rename.